HttpsTcpRequest keeps a shared list of in-flight calls. Completion and failure callbacks remove calls from it while stop() iterates and clears it, and these can run on different threads. That can throw a concurrent modification error or corrupt the list during shutdown. All access to the list should be consistent across threads.

The requestCalls field is an ArrayList. Right now done() and failed() call remove(call) after invoking the request callback, and stop() walks the list with a for-each, cancels each call, then clears it, all without any coordination. The completion paths probably run on network callback threads while stop() runs elsewhere. So a remove can land in the middle of stop()'s iteration and cause a ConcurrentModificationException, or two unsynchronized mutations of the ArrayList can leave it in a bad state.

I'll synchronize on the list object in all three places, which is the lightest fix. stop() already copies the field into a local and null-checks it, so I'll lock on that local and clear through it too, instead of rereading this.requestCalls. Switching to a concurrent collection is an option, but the plain lock keeps the existing type. The user callbacks stay outside the lock, so nothing calls back into user code while holding it. Any other place that adds to requestCalls probably needs the same lock, and I still need to check that. A test should complete calls on worker threads while calling stop(), and check that no exception is thrown and the list ends up empty.